In the phrase category manager, deleting a phrase from an expanded category saves it, but the card still lists the phrase until the screen is rebuilt some other way. The delete buttons next to phrases also have no spoken label, so a screen reader cannot say which phrase a button removes. The list should update at once, and each button should name its phrase.

PhraseCardContent currently loops over cat.phrases, the category object captured when the card was built. RemovePhrase mutates that list in place and then sets catsState to a copied list, hoping the new list instance makes the cards notice. The card never reads catsState in the phrase loop, though, and a copied outer list probably compares equal to the old one under structural equality, so nothing forces the card to recompose. My plan is to have the card read through getCats(catsState), look up its category by id, and fall back to an empty list if the category is gone. Then the read itself is a state read. On the other side, catsState is created with neverEqualPolicy, so RemovePhrase and AddPhrase can set the same list back and still trigger the update, and the copy is no longer needed.

The close icon has no description, so I put contentDescription "删除 $phrase" on each IconButton through a semantics modifier. This labels the button itself, and a test can also find the button by that label. The test should delete one phrase by that label, then check that the text is gone from the screen and that the saved list has dropped that phrase and nothing else.